On a channel tab screen, a local channel (alias starting with "local") opens as an ordinary news list. It should open the local news list, whose pages are areas picked by default, by location or by the user. Area changes should also actually reach that page.

Today ChannelFragmentFactory.create builds a plain NewsFragment for every channel, so LocalFragment and its area handling never run from the tab screen. I will pick LocalFragment when the channel's alias is non-null and starts with "local", and a NewsFragment otherwise. Both get the same "channel" argument. A null alias has to fall through to NewsFragment. LocalFragment also has to opt into EventBus through isEventBus, because otherwise a ChangeChannel posted when the user picks an area would never reach onChangeChannel.

This affects NewsFragmentTest. Its float-advert-and-pop-dialog test waits for pop data keyed "local" and then clicks the title at index 1. That is probably the local channel, which would now become a LocalFragment with location and permission behaviour unrelated to the advert. I will move that test to the channel at index 3 and wait for pop data keyed "media", so it still exercises a plain NewsFragment. The float view checks stay as they are. The local behaviour gets its own test covering the default area, an area from location and an area the user picks, each checked by the first news item shown.